Image picture-in-picture decorations must keep restoring from saved project JSON now that restoring accepts an optional caller-supplied parser. Whatever parser the caller supplies, or none, should reach the shared base restore, and validity should still be computed from the restored data.

Today `PIPImageData.unarchiveFromJsonObject` takes only the `JSONObject`. It calls super, then sets `isValid` from `loadResource()`. The comment notes that this order makes loading see the restored fields. The restore method higher in the hierarchy is moving to a two-argument form with a nullable `IJsonParser`. The sound, caption, transition, GIF and video decos are being moved to the same form. A one-argument override here would no longer override anything and would not compile.

I match the new signature and pass the parser to super unchanged. This class reads nothing with it itself. The parser is probably meant for nested elements that the base restores. I keep the nullable type so callers without a parser still work. I keep `loadResource()` after the super call. A test should unarchive the same JSON with a null parser and with a non-null one. It should check that the restored fields and `isValid` match in both cases, and that super receives the same parser instance.